The app's component graph has no provider fields for the accessibility store, proto store, settings editor or tracker. Code that needs these dependencies cannot get them from AppComponent. Expose them there alongside the existing providers so they can be injected like everything else.

AppComponent keeps its providers as public fields of type auwi, grouped in comma-separated declarations such as snackbarHelperProvider through webViewFactoryProvider. It also has InstanceProvider fields for things like connectionSourceProvider and errorReporterProvider. Nothing in it covers accessibility state, proto-backed storage, settings editing or tracking. Whatever consumes those bindings, probably in the other files being changed, has no field to read. I am adding accessibilityStoreProvider, protoStoreProvider, settingsEditorProvider and trackerProvider as auwi fields in a new declaration next to the existing groups. They are not InstanceProviders because they are probably lazily constructed like the other auwi entries, not fixed instances. The name auwi is unclear, but following the existing type keeps them consistent with their neighbours.

Declaring the fields is only half the job. They still have to be assigned wherever the component initialises its other providers, and I need to check that. I should probably also add static accessors in the style of accountStoreProvider(AppComponent) if callers reach providers that way. A test should confirm that all four fields are non-null after the component is built and that each returns a usable instance.